When dark mode changes on the pollutant list, the rows keep their old text and icon colours until something else redraws them. The screen needs a simple way to recolour every row and to hand the adapter a new pollutant list.

The pollutant adapter is a ListAdapter over Any. It has a lateinit pollutants list and a plain darkMode flag. Setting darkMode rebinds nothing. Resubmitting the same list does not help either, because GenericDiffCallback finds no change when the items are equal, so no row is redrawn. Colour changes therefore need a full rebind through notifyDataSetChanged. I'll wrap that in one refresh method and give it a second, shorter name that delegates to the first, since the calling code probably uses both names.

For data I'll add a method that only calls submitList, so the diffing is kept. Several sibling adapters assign their backing field before submitting. Here pollutants is lateinit, so I still need to check whether onBindViewHolder reads pollutants or getItem. If it reads pollutants, the caller has to set it before the rows bind. A test should pin down two things: flipping darkMode and then refreshing rebinds every visible row with the new colours, and submitting a list shows exactly those rows.